In the question list adapters, several names say something other than what the code does. The click listener on the question's sound switch image is called videoPlayOnClickListener, but it is about playing the question and has nothing to do with video. The view holder field answerSelectTextPage holds a LinearLayout, the options container that answer views are added to, not a TextPage. These names mislead anyone reading or changing the adapters. The names should match the purpose in every adapter that shares the pattern, with no change in behaviour.

In this adapter the listener on playQuestionImageView, the title_question_content_sound_switch view, is named videoPlayOnClickListener, and its onClick is empty here. The view holder field answerSelectTextPage is a LinearLayout bound to title_question_content_option, and the option-building method calls addView on it for each TextPage it makes. Neither name fits. There is no video, and the field is the layout that holds the options, not a text page. In the sibling test adapter the same listener builds the local path of an mp3 and plays it through Player, where the variable is called remoteUrl.

I'll rename the listener to playQuestionOnClickListener and the field to answerOptionLayout. I'll keep the playQuestion prefix because it matches the existing playQuestionImageView, which seems better than inventing a new word such as audio. The field name says what it is: a layout of answer options. Both renames are private to each adapter, but the view holder class declares the field, so every use must move at once. That means the declaration, the findViewById assignment, and the addView call. The TestQuestionAdapter declares its own holder with the same field and the same listener name, so I'll rename both there too. While in that listener, I'll rename remoteUrl to audioPath, since the value is built from dataManager.pathRoot rather than a remote address, and rename df to dataManager.

I'm not changing behaviour, so there is nothing new for a test to check beyond the build succeeding. Any other reference to answerSelectTextPage or videoPlayOnClickListener elsewhere in the project still needs a search, because a missed one would only show up as a compile error. A quick manual check should confirm that options still render and that the sound switch still responds.